The option panel that opens when editing a page element does not fit the current main-activity and page-view API. It reads the edited text through an accessor that no longer exists, calls an edit-index setup it never defines, resets the whole edit state when the panel is dismissed, and selects references instead of recording them for undo. The panel should record one undo entry for the element it edits, drop that entry again on dismissal, work against the page's currently selected shape or text, stay within a set share of the screen height, and show only done and cancel for now.

Today the fragment's onCreateView already ends by calling applyEditIndex(editFor), but the fragment itself has no such method. For a text edit it records history from getTextView(), which is missing as well. For a multiple edit it asks the activity to selectReferences(referenceList), which selects rather than records. Both dismissal paths run the pending action and then call the static BrochureMainActivity.resetEditState() before closing the panel. That is a blunt global reset, when all the panel needs to undo is the one history entry it pushed when it opened. The click listeners for background and effects options also still call applyOption through h(), so the wiring around the panel does not match the activity either.

My plan is to make the fragment talk to the activity instance it already holds. Both dismissal paths will call activity.removeLastHistory() and then closeOptionPanel(). The multiple-edit branch will call activity.recordHistoryFor(referenceList). Its guard on a null or empty references list stays, so in that case nothing is recorded, and the comment will say that. I also need to confirm that every path which opens the panel really pushes an entry, because otherwise removeLastHistory drops someone else's entry. That needs a look in the activity. The listeners move to requireActivity().doActionFor(orientation, EditKind.bg, null), and the save callbacks reach the page view through TextLabelBinder and saver.titleListener.

For the edited element I'm adding small accessors rather than caching views in the fragment. getShapeView() and getShape() return activity.pageView.getCurrentShape(), and getBrochureText() returns getCurrentText(), so the panel always follows the page's live selection. Each may return null when nothing is selected. The text branch calls getBrochureText() twice inside a try, so a null selection is only printed as a stack trace, not a crash. Callers of the shape accessors will have to check for null themselves.

maxSizePercent(percent) computes a height limit from the display height using integer arithmetic and adds a layout-change listener to rootView. When the laid-out height exceeds the limit, it sets the layout height to that limit. After that the height equals the limit and is no longer greater, so the listener does not keep resizing. rootView must already exist when this is called, and each call adds another listener that is never removed. applyEditIndex, for now, only hides resetButton and galleryButton and ignores editFor, because no option builds controls here yet.

Tests should check these points. Opening a text edit records exactly one entry built from the selected text's bundle. Each dismissal path removes one entry and closes the panel. A multiple edit with an empty or null reference list records nothing. A panel laid out taller than the given percentage ends at the computed height, and one laid out shorter keeps its size. Reset and gallery are hidden for any editFor.